AlertView ignores every attribute set on it in a layout XML, and it also ignores any style passed to its constructor. Only the values from the built-in default style are ever used, so per-instance customisation through layout attributes does nothing. The 2dp fallback height used when closedHeight cannot be read also comes out wrong. Layout attributes and the passed style should be honoured, and the fallback should really be 2dp.

Right now the two-argument constructor forwards null instead of its attrs, and the three-argument constructor passes null and 0 to super. It also calls obtainStyledAttributes with null attrs and 0 for defStyleAttr. The result is that anything a developer writes on the view in XML, or any defaultStyle passed in, never reaches AlertContainer or loadStyles. Only R.style.AlertView applies. The fix is to pass attrs and defaultStyle through at all three points: the this(...) call, the super(...) call, and obtainStyledAttributes, where defaultStyle goes in as defStyleAttr and R.style.AlertView stays as defStyleRes. The one-argument constructor probably still lands in the three-argument one, and with null attrs it keeps its current behaviour.

The fallback when closedHeight is -1 uses TypedValue.complexToDimensionPixelSize(2, ...). That function expects a packed complex value, not a raw number, so 2 is decoded as something other than 2dp. I want TypedValue.applyDimension with COMPLEX_UNIT_DIP and the value 2, rounded to whole pixels. A test should inflate the view from XML with a custom closed-height attribute and check that closedBar uses it. A second test should drive the unreadable-height path and expect about 2dp converted at the test's display density.